Several form beans compare repository and renderer exception reason codes against bare numbers such as 4, 17, 5 and 11. It is hard to tell which condition each number means, and a renumbering would silently break these checks. Every such check should refer to its reason code by name.

In the move/copy form bean, two places check whether a CitationRepositoryException has reason code 4. One is the loop over failed entries, where it decides whether an entry is an overwrite conflict. The other is the single-file path, where it decides whether the URL goes into _urlsToConfirm for confirmation. Both mean "the destination already exists". The literal hides that, and it duplicates knowledge the exception class should own. Other beans have the same problem. The print bean tests RendererException code 4, but there 4 means "cancelled". The same number carries a different meaning in a different exception, which is exactly why named constants are needed.

I am swapping each literal for the exception's own named constant, ALREADY_EXISTS in this file, and keeping every comparison and branch exactly as it is. This is not a wider refactor, so there are no behaviour changes. The other files that throw or test raw codes need the same treatment. I still need to confirm that each constant's value equals the number it replaces. Existing tests that drive an already-exists conflict through both paths should pass unchanged.